The shared view click dispatcher does not build. It imports binding classes that do not exist under those names, calls static click handlers that the fragments and dialogs do not provide, and the subscription buy click reads the activity's subscription-plan field as if it were Google Play product details. It also relies on Kotlin's compiler-internal default-argument helper for joining offer lists. The dispatcher needs to compile against the real generated bindings and fragment APIs, with each click doing what its screen does: copying example info, saving personal info, closing the language and rate dialogs, and starting the purchase flow.

The dispatcher is one Function1 keyed on a case id. The buy case reads `activity.subscriptionHelper` into a `ProductDetails` variable, but on `SubscriptionActivity` that field is a `SubscriptionPlan?`. The purchase flow therefore works from the wrong object, and it does not compile at all. The click is meant to do nothing when product details have not loaded yet, and that null guard is right. What the guard needs is a field that actually holds the monthly plan's `ProductDetails`. I add one to the activity (`currentProductDetails`) and read it here. The activity also gets a `productDetailsMap` field, and I need to check that whatever collects the billing results fills that field in.

The offer logging calls `CollectionsKt.joinToString$default(..., 31, null)`. That is the synthetic defaults bridge, with a mask of 31 meaning the first five optional arguments use their defaults. Source code should not call it. I replace it with the full `joinToString` overload and pass the standard defaults explicitly: ", " as separator, empty prefix and postfix, -1 for the limit and "..." for truncation. The output does not change. This happens in two places, the printed "subscription buy->" message and the bare call whose result is thrown away. I keep both, because the lambdas in `DispatchLambda` run on every offer.

The imports name `app.ui.binding.DataDialogeBinding`, `InfoExamplesBinding` and `PersonalInfoBinding`. The generated bindings live under `com.draberex.cvmaker.databinding` as `DialogeDateBinding`, `FragmentInfoExamplesBinding` and `FragmentPersonalInfoBinding`, so I switch to those. `ActivityClickHandler` already casts to `FragmentPersonalInfoBinding` in its focus case, which matches.

Cases 15 to 18 and the default call `InfoExamplesFragment.onCopyClicked`, `LanguageDialoge.onDoneClicked`, `RateDailoge.onSubmitClicked` and `DataDialoge.onDoneClicked`, and those methods do not exist. I could add a static method to each of those classes, as I am doing for `PersonalInfoFragment.onSaveAndContinue`. For the copy, rate and date-dialog cases, though, the fragment already attaches the real behaviour to a view. Calling `performClick()` on `copyInfo`, `btnRate` or `btnDelete` runs that listener and keeps the logic in one place. The language dialog's close action is simple, so I inline it: log the "AppLanguage"/"close" event, then dismiss. `ActivityClickHandler` likewise inlines a plain dismiss, without logging, for its close cases. Case 16 keeps the static call, now with the corrected binding type. The companion method's parameter type still needs a look to confirm it accepts `FragmentPersonalInfoBinding`. All of the new branches return `unit`.

The edge cases are these. `performClick()` does nothing useful if the fragment never set a listener. If the listener registered on `copyInfo`, `btnRate` or `btnDelete` turned out to be this same handler, the replay would recurse forever, so I have to confirm each view's listener is the fragment's own handler. For the default case, I also need to confirm that `btnDelete` really is the date dialog's done control, since the existing comment calls it the done click. The default still covers every unlisted id, negative ones included, so the casts fail loudly when the arguments have the wrong types. Case 15 ignores `first` and `arg`, and case 18 ignores `first` and `arg`.

Tests should check the following. The buy click does nothing when `currentProductDetails` is null. The joined offer string matches what the default call produced. Cases 15, 18 and the default each invoke the listener on the expected view exactly once. Case 17 logs one close event and dismisses the dialog. Case 16 forwards the operation to the save logic, which skips the save when the operation is -1.